In the detail screen, tapping the comment entry (rl_comment) is meant to jump to the comment section. The handler's name suggests it scrolls to the top, which misleads anyone reading or maintaining the code. The method should be named for what the tap actually does.

The click handler in DetailBaseActivity routes R.id.rl_comment, commented as jumping to the comment area, to scrollToTopIfNeeded(). The comment above that method says that when the list is at the top, it moves to the second item and shows the comment title. So the behaviour is about reaching comments, and the "top" name contradicts both comments. It only acts when the RecyclerView's layout manager is a LinearLayoutManager; with any other layout manager the click does nothing. That limitation stays as it is.

I'm renaming it to scrollToComments() and updating the single call site in onClick. The method body stays the same, so behaviour doesn't change. Because the method is private, nothing outside this class should refer to it, though I'll still grep for the old name in case a comment or string elsewhere mentions it. No new test is needed beyond confirming that tapping the comment row still scrolls to the comment section.